In the interactive video screen, the player's scale animation misbehaves after it has run more than once. Each enlarge or shrink run seems to carry over the earlier ones, so the player's layout gets updated by stale logic and can jump or flicker. Each run should apply only its own scaling.

Two methods in InteractiveActivity take the player's RelativeLayout.LayoutParams and attach an update listener to the shared scalAnim. Each listener reads animatedValue and updates the view on the UI thread. The listener is added every time, and nothing removes the old ones. So every later run fires all the listeners collected so far, including those from the other method with the opposite direction. They fight over the same layout params, which probably explains the jumping. That is the cause.

The smallest fix is to call removeAllUpdateListeners on scalAnim just before each addUpdateListener, in both places. I'm not creating a fresh animator per call because scalAnim is a field and is probably set up and started somewhere else. Clearing keeps that setup. Any other update listeners on scalAnim would also be dropped, so I still need to check for some. A test should run the enlarge and shrink paths back to back and check that scalAnim ends with exactly one update listener.